Several test classes each carry their own private copy of the same small helpers: one that lays out a RecyclerView and fetches a row, one that reads a TextView's text, one that confirms the latest dialog, and one that reaches the drag callback of a list. The copies have drifted apart. Some measure the list differently, and one returns the holder instead of the row view. The shared base test class should offer one version of each, and every test should use it. The tests should keep passing, and the behaviour should no longer depend on which class a test lives in.

In this advert-edit test, the private row helper calls measure(0, 0) on the list. That passes an unspecified zero-size spec. It then lays the list out at 1000 by 2000 and returns the ViewHolder from findViewHolderForAdapterPosition. Every caller has to add .itemView before it can find a child. Other test classes lay lists out differently. Users, advertise and probably others measure with exact specs of 1080 by 20000. The slider/links/audio test uses a 5000 height. Each of those returns the itemView directly. The text, yes and dragCallback helpers are also copied across classes with small differences.

The copies are the real problem. Because each one lays the list out a little differently, a row can be bound in one class and missing in another, where findViewHolderForAdapterPosition gives back null. A single shared version in BackendTest removes that variance. It also removes the imports each class pulls in only for its copy, such as Field, TextView, DialogInterface and AlertDialog.

For row, I'm taking the exact 1080 by 20000 layout and returning the itemView. Most copies already do that, and the tall height binds as many rows as a test is likely to need. Returning the View instead of the holder means the callers here drop .itemView. That covers pickKey in this file and every audio-list lookup: the name check, edit, play and delete. Keeping a holder-returning variant would keep two shapes alive, which is the split I want to end. The only test that used 5000 now lays out taller, which can only bind more rows, not fewer.

The shared yes helper also waits until the latest dialog is an AlertDialog and is showing before it taps the positive button. The old copies tapped at once. The wait makes a confirm safe to call right after a click that opens its dialog asynchronously. In this file the delete path still casts the latest dialog and clicks the positive button directly. That still works, and I'm leaving it alone for now. dragCallback moves over unchanged: it takes the first item decoration as the ItemTouchHelper and reads its mCallback field by reflection. It still assumes the helper is decoration 0.

Some things still need a look. The images test keeps a local helper that also returns a row's itemView, and it probably ought to use the shared one as well. I also need to make sure no class keeps a private static method with the same signature that would hide the base version. Any file still using ItemTouchHelper or View for other reasons must keep those imports.

No new test is needed. The existing assertions are the check. The audio list must still show "Intro" and then "Phone talk 2" in row 0. Tapping the image must still start AudioPlayActivity with the first audio's embadCode. Deleting must leave only "Camera tips". The key picker must still find microKeyNameCheck in the dialog's list. If any of these comes back null after switching to the shared layout, that points to a layout-size assumption I would need to revisit.